The evaluation list screen drives its pull-to-refresh layout through single-letter calls such as J, N, q, l, D, p and M. Nobody reading the paging code can tell which call disables pull-down, which attaches load-more, which stops a spinner or which marks the last page without looking up the layout class. The same calls appear in other fragments and activities. These screens should use the layout's readable method names instead, with exactly the same refresh and load-more behavior as today.

Today the fragment turns off pull-down with refresh.J(false), requests page 1 and then attaches load-more with refresh.N(this::onLoadMore). In dealEvaluate it calls q() and l() before checking the response code, so a failed or empty reply still stops the spinner. It calls D() after setting a non-empty list on the adapter. When pages is not 0 and pageNum equals pages, it calls p() and then M(true). The comments already state what every call except D() is meant to do. The problem is that the letter names are unclear, and they hide that intent from anyone reading the code.

I am swapping each letter for the matching descriptive method: setEnableRefresh(false), setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData and setNoMoreData(true). I am not adding wrapper helpers around the layout, because that would add an extra layer and the library's own names already say what each call does. The mapping has to match each letter's current target exactly. J(false) here becomes setEnableRefresh(false), while the other screens' I(false) becomes setEnableOverScrollBounce(false). Mixing those two up would quietly turn pull-down back on, so I still need to check every pairing against the layout's API.

The call order and conditions stay exactly as they are. The load-more listener is still attached after the first request. Both spinners still finish first. The last-page check still skips the case where pages is 0, and it keeps both of its calls even though they overlap. The other fragments and activities with the same calls need the same treatment, along with any comment that names a letter method. A test should check four things: pull-down is disabled, load-more fires only after the initial load, both spinners stop on a non-success code, and no-more-data is set only when pageNum equals a non-zero pages.